In the mine screen's view model, the local variable that holds the user's Chinese display name is called userPhone. That name is misleading. The value comes from getUserNameCn() and has nothing to do with a phone number. Anyone reading the bind and unbind device calls may think a phone number is being sent. Please rename it so that it matches the value it holds. This is part of a wider naming cleanup. Behaviour must not change, and the same values must still go to the same calls.

In two places in MineViewModel the code builds the arguments for device push registration. One is the unbind path inside the earlier callback, and the other is the toggle that calls unbindDevice or bindDevice depending on bindState. Both places read LoginVo from model.getUserInfo() and store loginVo.getUserNameCn() in a local called userPhone. That local is then passed as the fourth argument to model.unbindDevice or model.bindDevice. The name does not match the source, so a reader can reasonably suspect the wrong field is being sent.

I will rename the local to userName in both blocks and update every use of it. I am not changing which getter is called. Swapping in a phone getter, if one exists, would change what the backend receives, and that decision belongs to whoever owns the API contract. The name of the matching parameter on the repository's bindDevice and unbindDevice signatures, and of the request field behind it, still needs a look. If those also say phone, they should probably be renamed in the same sweep, but only where it does not change the wire format. The MainActivity cleanup that renames isLogin to loginId and po to notificationPermission belongs to the same effort.

This is a pure rename. deviceToken, deviceType, the sid, userCode and deviceVersion all keep their sources and their positions in the calls. There is nothing edge-case-related to handle beyond making sure no stray reference to userPhone is left in either scope, and the compiler will catch that. A test, if one is written, should confirm that bindDevice and unbindDevice still receive getUserNameCn() as their fourth argument in both the toggle path and the standalone unbind path.